When a quick drink is chosen before the café's menu has loaded, the customize pager opens on the wrong drink once the menu arrives. For example, picking "Expresso" can end up ordering a different drink. The pager should land on the requested drink once the real menu is available, so that the order matches what the user picked.

CafeCustomizeScreen builds its pagerState from indiceBebida, clamped into the range of drinks, but only as initialPage. That value counts only when the pager state is first created. If the screen opens while the menu is still empty or holds placeholder drinks, and the real list arrives later, the pager stays on whatever page it had. The order then uses drinks[currentPage] rather than the drink that was asked for. I plan to re-run the same clamped scrollToPage whenever drinks changes, using an effect keyed on drinks. Keying on the list rather than on indiceBebida means a new menu re-targets the page. I have not worked out whether a manual swipe survives when indiceBebida changes on its own, and I still need to check that.

The index alone is not enough. RituCustomizeOverlay currently maps bebidaRapida to a hardcoded tab: "Infusión" is 0, "Expresso" is 2, and everything else is 1. It should instead use the drink's position in the menu by matching on label, and fall back to the old mapping only when there is no match. Clamping still covers an empty list, because the coerceAtLeast(0) upper bound means page 0. The ordering test should pick "Expresso" and assert that the pedido's bebida is "Expresso" once the menu has loaded.